In the APK browser, an APK that has no label and no icon shows up badly. Its row has a blank title and no icon, so it cannot be told apart from the others or identified at all. The row should instead keep the file name as its text and show the generic APK placeholder image, the same way a row looks before its label has loaded. The Robolectric test for the APK list should cover such a bare APK next to the labelled sample, so this case stays fixed.

Right now ApkListAdapter.getView always sets the row's image from entry.icon and picks its text as entry.label when that is non-null, else entry.name. The null check on label exists for the case where loading has not finished yet. An APK with no label loads to an empty string, not null, so the row shows nothing. An APK with no icon leaves entry.icon null, and the image is simply cleared. So the fallback needs to treat an empty label the same as a missing one. When there is no icon, the fallback should set R.drawable.apk_file explicitly rather than pass null along.

I handle both cases in the adapter and leave the loader alone. The loader records what the APK really contains, and the test relies on that: the bare entry's label should stay "". Making the loader invent the file name as a label would blur "loaded with no label" into "has a label". Setting the placeholder as a resource rather than as a drawable the adapter builds itself also lets the test check it through getCreatedFromResId. I update the class comment to mention the placeholder.

For the test, I copy a bare.apk resource into the apks folder next to sample.apk. The entries are probably sorted by name, so the "apks" folder listing becomes four rows: the parent entry, "sub", "bare.apk" and "sample.apk". The sample's label wait, its row check and the item click all move from index 2 to 3. For row 2, the test should pin down three things:
- the entry's label is the empty string;
- the row text is "bare.apk";
- a view built fresh from the adapter shows the apk_file resource in its fileIcon ImageView.

The bare.apk test resource has to exist and be reachable through getResourceAsStream. That still needs a check. The file is copied with Files.copy inside try-with-resources, and the test imports View, InputStream and Files.